The password-retrieval step one callback still uses the old InternetLintener interface and reads the result's code field. The rest of the app's network callbacks are moving to the renamed listener interface and result field. This one must follow, or it stops compiling and matching.

RetrievePwdCallback implements InternetLintener and, after dismissing the progress, checks result.code against 9999. On success it posts RetrievePwdUiRunner to the UI thread, and on failure it toasts result.data. The project is renaming its callback contract to ResultCallback under the d.listener package. The success field on ApiResult is probably renamed as well, since sibling callbacks such as SplashCallback, ClearHouseCallback and RegisterOkCallback now read resultCode. This class has to move with them.

The change is only a rename here: I swap the import, the implemented interface and the field read, and leave the flow alone. The dismiss still comes first, success still runs RetrievePwdUiRunner, and failure still toasts the server message. I am not wrapping the old interface in an adapter, because every other callback is switching over directly. A test should check that a resultCode of 9999 triggers the runner and that any other code shows the data text.